Loading a User, Section, Question, Student or Poll currently pulls in all of its child collections at once, and their children after them. That makes simple lookups slow and memory-hungry. Children should load only when accessed, with their current ordering unchanged.

Every ForeignCollectionField on the models, including Section's students and polls, carries `eazy = true`. The name is unclear, but it appears to ask for the collection to be filled when the parent row is read. The collections chain together: User's sections and questions lead to students and polls, and those lead to responses. So one fetch probably walks most of the database. The fix is to drop that attribute on every model in the same pass, so the default loading applies. Keeping it only on leaf collections would not help, because the cost comes from the chain as a whole. The column names and ordering stay as they are: Section's polls by plannedAt descending and Question's polls by plannedAt ascending, choices by ordinal, Poll's responses by cardNumber, sections and questions by createdAt descending.

The risk is code that treats these collections as plain in-memory lists. Callers that iterate, call size(), or use a collection after the DAO or connection is gone probably need a look, and so do any iterators that must be closed. The positional merges in Question over choices should still be correct if iteration order holds. Tests should check that each collection still iterates in its declared order, that counts and contents match what was stored, and that loading a parent by itself does not fetch its nested children.